The letter-writing tips screen keeps its view binding in a field typed as the unclearly named RandomAccessWriter. That name says nothing about the screen, and the same type is also used for the landed challenge list's binding. The system-bar styling call is named just as vaguely. Readers cannot tell which layout a binding belongs to or what styling is applied. Each screen's binding should be typed and named for its own layout, and the styling call should say what it does, with no change in behaviour.

Right now onCreate calls SystemBarStyler.apply(this) before super.onCreate. It then inflates activity_challenge_letter_writing_tips and looks up the close button and a text view. It wraps the ScrollView root and those two views in a RandomAccessWriter, calls setContentView with the root, and wires btnClose to an ActionClickListener2. The LandedChallengeListActivity holds a RandomAccessWriter too, there wrapping a slidingPane. So one misleading type name covers unrelated layouts.

I want a binding type named for this layout, ActivityChallengeLetterWritingTipsBinding. It takes the same three constructor arguments and keeps the same root and btnClose fields, so the casts and listener wiring stay as they are. The styling call becomes applyDefaultStyle. The list activity gets its own ActivityLandedChallengeListNewBinding in the same sweep, and its vague helper calls change there as well. I keep the construction order and the null checks untouched, and I do not move styling after super.onCreate.

The binding class, and whatever other callers use SystemBarStyler, still need a look so that the rename compiles everywhere. A test should launch the tips activity and check three things: the ScrollView is the content root, the tips text shows, and tapping btnClose still triggers the same action.